The study dialog helper keeps a static reference to whichever study dialog it last showed, but only some dialogs ever release that reference. When the user closes the begin-study, end-study, heartbeat-error or class-hour upload dialogs (success or failure), the helper still holds the closed dialog. That keeps a dead dialog and its context alive, and later calls act on a dialog that is already gone. Every dialog the helper shows should release the reference when it closes. Replacing one dialog with another should also go through the helper's normal dismiss path.

The helper has a static `instance` that tracks the dialog currently on screen. `dismissDialog()` dismisses it, and its doc comment says it does not clear `instance`. Only the dismiss listener installed in `createAndShowDialog` does that. The builder-based dialogs, such as the daily-limit and study-complete ones, probably go through that path and are fine. The dialogs created directly are not: `BeginStudyDialog`, `EndStudyDialog`, `HeartbeatTimeErrorDialog`, `UploadClassHourDialog`, `UploadClassHourSuccessDialog` and `UploadClassHourFailedDialog`. Each is assigned to `instance` and shown with no dismiss listener. After the user closes one, `instance` still points at it until some other show call overwrites it.

The cost is a stale reference. The closed dialog holds its context, likely an activity, so that activity can be kept alive after it finishes. Anything that later consults `instance` also sees a dialog that isn't showing. A later `instance.dismiss()` then acts on a dialog whose window may belong to a destroyed activity. There is a second inconsistency. Every direct show method replaces the old dialog with its own `if (instance != null) instance.dismiss()`, not with `dismissDialog()`. `dismissDialog()` has its own guard logic (the `skip` flag), and those callers skip it entirely. I'll route all of them through `dismissDialog()` so there is one dismissal path. I still want to check what `skip` guards, to make sure applying it here is correct for each caller.

For clearing, I'll add a small private helper that installs a dismiss listener on a dialog. Inside a `synchronized (StudyDialogHelper.class)` block, it nulls `instance` only if `instance` is still that same dialog. I'll call it on every directly created dialog before `show()`. The alternative is to clear `instance` inside `dismissDialog()`, but the doc comment says `dismissDialog()` deliberately does not clear it. Doing so would also miss the main case: a user closing the dialog with a button, the back key or an outside touch, which never passes through the helper. A listener on the dialog catches every way it closes.

The identity check matters because of timing. Android delivers the dismiss callback through a posted message, so it arrives after `dismiss()` returns. When a show method dismisses the old dialog and immediately assigns a new one, the old dialog's listener runs after `instance` already points to the new dialog. An unconditional `instance = null` would drop the new one. Comparing `instance == d` avoids that. For the heartbeat and upload-success dialogs, `instance` is assigned before `show()`. For the others it is assigned after. In both cases the listener is installed before showing, and because of the posted delivery the assignment always happens before the callback runs. Taking the class lock inside the listener is harmless: it runs on the main thread, and the show methods probably do too, so there is no contention.

`setOnDismissListener` replaces any listener already on the dialog. I need to check whether any of these dialog classes install their own dismiss listener internally, because this would silently override it. I'll also update the `dismissDialog()` comment so it no longer says only `createAndShowDialog` clears `instance`.

Tests should pin down four things. After showing each of these dialogs and dismissing it as a user would, `instance` is null. If dialog A is shown and then dialog B replaces it, A's late dismiss callback leaves `instance` pointing at B. Calling `dismissDialog()` alone still does not clear `instance` synchronously; the listener does that later. Finally, the replacement path in each show method now goes through `dismissDialog()`.